The view-filter group wrapper is still written against the old view model. It casts to ViewFilterGroupModel and reaches its filters through getViewFilterList, but the view model has been renamed and reshaped. Groups are now ViewFilterGroup, their filters are ViewFilterCondition entries held in a ViewFilterConditionList, and lists are MetaModelElementList. Until the wrapper follows, it will not build against the current model, and plugin code using IDBViewFilterGroup stops working. Its behaviour toward callers should not change: lazy list creation, zero counts, the empty iterator and null arrays when no list exists.

Right now DBViewFilterGroupImpl casts the incoming ModelElement to ViewFilterGroupModel in its constructor and keeps it in a final field of that type. Every filter operation goes through getViewFilterList(boolean). Adding and indexing pass true, so the list is created if it is missing. Removing, counting, iterating and converting to an array pass false and fall back when the list is absent: remove does nothing, the count is zero, the iterator is EmptyIterators.EMPTY, and the array is null. Local variables are typed as ViewFilterList or ModelElementList.

The reason for the work is that the underlying model has moved on. Sibling wrappers are being updated the same way. DBViewTableImpl now wraps ViewTable and calls setDbTable. DBViewFilterImpl now wraps ViewFilterCondition. The list-typed locals in the view-table and sort-by wrappers become MetaModelElementList. On the UI side, FilterProperty now works with ViewFilterGroup and gets conditions through getConditionList. So for this group wrapper the element type becomes ViewFilterGroup, the accessor becomes getConditionList, the list type becomes ViewFilterConditionList, and the generic locals become MetaModelElementList.

I'm doing a mechanical rename instead of changing the public wrapper API. IDBViewFilterGroup keeps addViewFilter, viewFilterCount and the other methods under their current names, because plugin callers depend on them. Only the model-facing side changes. I'll also keep the true/false arguments exactly as they are, since the create-on-demand rules are observable. For example, getViewFilterByIndex on an empty group creates the list before the lookup, and toViewFilterArray still returns null when no list exists. The constructor's Javadoc needs updating to name ViewFilterGroup, because other element types will now be the ones that throw ClassCastException. addViewFilter still unwraps the BaseModelElement passed in. Since DBViewFilterImpl now holds a ViewFilterCondition, the element it hands over should fit a condition list. I'll probably check that addMetaModelElement on the new list accepts it.

A test should wrap a fresh ViewFilterGroup and check the following:
- viewFilterCount is zero, the iterator is EMPTY, and toViewFilterArray is null while no list has been created.
- After adding one wrapped condition, the count is one and getViewFilterByIndex(0) wraps that same condition.
- removeViewFilter on a group that never had a list does not create one.
- Constructing the wrapper from a non-group element still throws ClassCastException.